Navigating back to the main screen is done by passing a context into standalone helpers such as startSingleMainActivityClearTop(context). These helpers now read more naturally as calls made on the Context itself. Every call site, including the PIN setup screen's first-entrance path, should use that style. Navigation behaviour must stay the same.

In SetPinCodeFragment, finishing PIN setup on first entrance picks one of two paths. If cardData is present it calls startSingleMainActivityClearTopRefresh(requireContext()). Otherwise it calls startSingleMainActivityClearTop(requireContext()). Either way it then finishes the activity. The helpers are becoming Context extensions, so these calls have to change to requireContext().startSingleMainActivityClearTopRefresh() and requireContext().startSingleMainActivityClearTop(). The branch on cardData and the activity?.finish() afterwards stay exactly as they are.

The same conversion runs through other callers: DefaultCardSucceedDialog, AuthReminderActivity, PinCodeFragment and CreditCalculatorFragment, where startMainActivityClearTop also moves to extension form. Any remaining caller probably needs a search so that nothing still uses the old argument form. While I am in this file I also want a file-private PIN_CODE_LENGTH constant of 4. A test should confirm that first entrance still opens the refresh variant when cardData is set, opens the plain variant when it is not, and finishes the activity in both cases.